The view binding classes for the tracking screens do not build cleanly, and they depend on the wrong libraries. They use `R$id` and `R$layout` as though those were ordinary importable classes. They also look up child views through an RxJava queue-drain observer class, which has nothing to do with view binding. The tracking module's bindings for the shop, trip, taxi and fake-taxi screens should compile against the module's normal generated resource class and the standard view binding helper. Inflating and binding each layout should behave exactly as it does now, with the same missing-view error.

Today FragmentTrackingShopBinding imports `com.calnerix.client.tracking.R$id` and `R$layout` and refers to ids through them, for example `R$id.bottom_container`. It inflates through `R$layout.fragment_tracking_shop`. Every child lookup in the `missingId` block calls `QueueDrainObserver.findChildViewById(rootView, id)` from `io.reactivex.internal.observers`. That is an internal RxJava type. Whatever its body does, a view binding has no reason to reach into it. Source code cannot name the nested resource classes that way either. Java refers to them as `R.id` and `R.layout`, with one import of `R`.

The fix is to import `com.calnerix.client.tracking.R` and write `R.id.*` and `R.layout.*` in the code. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated bindings normally use. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding library is probably already a dependency of the module. I still need to confirm that the version on the classpath ships `ViewBindings`. I could instead inline `rootView.findViewById(id)`. That would drop the helper, but it would also change the lookup strategy. I also considered keeping a local static helper. Neither is better than using the library's own function, which is also what the sibling bindings will call.

The rest of `bind` keeps its control flow. Every lookup sets `id` first and then breaks out of `missingId` on null. So after the block, `id` still names the view that was not found, and the error path that comes after keeps working. The nested bindings, `ViewTrackingBottomControlBinding.bind(btnBlock)` and `ViewLeaveRatingBinding.bind(lRating)`, are still created at the same points in the sequence. They can still throw for ids missing inside them before the later ids are checked. The casts stay the same (FrameLayout, FloatingActionButton, TextInputLayout, TextInputEditText, RecyclerView and the others), and so does the `inflate` logic of inflating with attach set to false and then calling `parent.addView(root)` when `attachToParent` is true.

The same rewrite applies to FragmentTrackingTripBinding, FragmentTrackingTaxiBinding and FragmentTrackingTaxiFakeBinding, and probably to other bindings in the module that follow this pattern. Each one has the same two wrong imports and the same RxJava call. Some ids there are camelCase, such as `blockNewOrder` in the taxi layout and `bottomContainer` in the fake layout. Those must keep their exact spelling when moved to `R.id`, because the lookup only matches the id the layout declares. The taxi binding also imports `ItemOrderInfoSectionBinding` from another package. Only the resource and RxJava imports change there. Once the bindings are fixed I should check whether the module still needs RxJava at all, and search for any remaining `R$` references.

After the change, nothing in these classes touches RxJava internals, so an RxJava upgrade that moves or removes `QueueDrainObserver` can no longer break view inflation.

For tests, I would inflate each fragment layout through its binding's `inflate` with a real parent. I would assert that every public field is non-null and that the nested bindings are populated. A second case should bind a root that lacks one id, for example `tv_title` in the shop layout. It should assert that the thrown message names that id, which shows that `id` still tracks the failed lookup. Running the module's compile step is itself a meaningful check, since the old references do not resolve as written.